The five random-string helpers in Utils (keyStr, encStr, decStr, signStr, verifyStr) each store the random index in a throwaway local before indexing the array. Tidy them so each method reads as one direct expression, keeping behaviour identical.

Right now each helper creates a new Random, draws random.nextInt(10) into a local called result1, and then returns the matching entry from key, enc, dec, sign or verify. That local is used exactly once and its name says nothing, so it only adds noise across five nearly identical methods. I am folding the nextInt(10) call straight into the array subscript. The bound of 10 stays, and so does the fresh Random per call.

I am not merging the five into one shared helper that takes the array, or reusing a single Random field. Both would be cleanups too, but they go further than this pure readability change and would alter how the class is laid out. Each array still needs at least ten entries, same as before. A test can call every method many times and check that each result is a member of its own array.